The video tool screens close and announce the output to the media scanner as soon as progress reports 100. This can happen before the editor has returned the new file's path, so the wrong path may be scanned. If the edit fails, the loading dialog never closes. A screen should finish only once the returned file is in hand, and a failure should close the dialog with a message. Tests need to prove both.

The activities are moving the finish step out of the progress listener and into onSave. After the change, the editor's return value is mapped, observed on the main thread, and only then used to close the dialog, broadcast, and finish. A below-100 value only updates the text, and an error or null path shows "保存失败". The test helper `save` in ToolScreens currently just performs the click on tv_save and calls idle(). Every hop to AndroidSchedulers.mainThread() is queued and runs during idle(), after the editor call has already returned. So a test cannot tell whether a screen finished on the 100 or on the returned path.

I will swap the main-thread scheduler for trampoline through RxAndroidPlugins around the click only. A 100 reported mid-call is then handled inside the call, before the return value exists. I reset right after the click so later steps run normally. reset() drops any other main-thread handler, and whether the rule installs one elsewhere still needs a look. Tests should pin three things. A 100 alone neither finishes the screen nor broadcasts. Finishing uses the returned path. A null or failing edit closes the dialog with the failure message.